Progress reporting from the network requester is wrong. The underlying transfer callback now reports progress first, total size second, and a task id third. The requester's handlers still read the first value as the total size and the third as a percentage. As a result, listeners get garbled numbers: progress and total may be swapped, and a task id shows up where a percentage is expected. Listeners should always get the real progress and total size. The two request types that report a tag should pass that tag, and the rest should pass a correct percentage.

Every progress handler in this class overrides onProgress(long totalSize, long progress, int percent). It forwards progress, totalSize and percent to the caller's listener. The first handler even has a comment saying the order is swapped on purpose. The callback it implements now delivers (progress, totalSize, taskId), probably because of a change elsewhere. So the parameter names and the swap no longer match what arrives, and the third argument is a task id rather than a percentage. I rename the parameters to match the new order and drop the swap and its stale comment, so progress and totalSize go straight through.

The third argument to the listener differs by handler. The first two listeners get the request's tag, which is already in scope. Passing the incoming taskId would leak an internal identifier the caller never asked for. The other three listeners expect a percentage, which the callback no longer provides, so I compute it as progress * 100 / totalSize. Both values are longs, so the multiplication has headroom before the int cast. When totalSize is zero or negative, for example when the length is unknown, I report 0 to avoid a division by zero. I do not clamp the result, so if progress ever exceeds totalSize the value goes above 100.

The other implementers of the callback still need a look, to confirm they now use the same argument order. A test should drive each handler with known values, such as progress 50 and total 200. It should check that the listener gets 50, 200 and either the tag or 25. It should also check that a total of 0 yields a percentage of 0 rather than an exception.